The screen that waits for a paid order's debt to clear still reads the billing outcomes (succeeded, clearing failed, clearing incomplete) as shared fixed values. The billing outcome model now hands these out through its own accessors instead, so this screen no longer lines up with it. Each poll result and the final-tick fallback should carry the outcome the model now provides, with unchanged meaning.

In WaitingForClearDebtViewModel, each polling tick maps the queried order to a BillingResultState. TRANSACTION_SUCCESS gives Success, TRANSACTION_FAIL gives ClearingDebtFail, and TRANSACTION_PROCESSING gives ClearingDebtIncomplete. On the last tick (isEnd) with no final result, it reports ClearingDebtIncomplete on a copy of the order marked TRANSACTION_PROCESSING. Otherwise it posts nothing. Each state carries a BillingResult, and today that comes from the properties succeededResult, clearDebtFailedResult and clearDebtIncompleteResult. BillingResult now exposes these outcomes through getter functions. I take that to mean a value is built per call rather than shared, though I still need to check that. That matters because SharedViewModel forwards the state's billingResult to the bus with onPayForBillResultEvent when it is set. So I switch every reference to getSucceededResult(), getClearDebtFailedResult() and getClearDebtIncompleteResult().

I keep the when-branches, the isEnd fallback and the postValue use on the IO dispatcher exactly as they are. Only the source of the result object changes. Other callers probably use the old properties too, such as BillingViewModel's failure path, and I need to find them all. A test should confirm that each order state yields the matching state type and result. It should also confirm the isEnd fallback gives the incomplete result with a processing order, and that an unknown state before the end posts nothing.